In the Html37416 activity, the location-permission handling compares permission results against a bare literal 0. This happens both when the runtime request comes back and when the web page asks for geolocation. A reader has to know that 0 means "granted" to follow it. The comparisons should name the granted state explicitly so the intent is obvious and matches the other HTML activities. Behaviour must stay exactly the same.

There are two places where the activity decides whether location is granted, and both test against a raw 0. The permission-result handler starts with allowed true when grantResults is non-empty, then clears it and breaks on the first result that is not 0. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION check as 0. Otherwise it keeps the callback in pendingGeoCallback. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides what is being tested.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots. I'm not inverting to check for PERMISSION_DENIED. A "not granted" test still treats any other value as a denial, which matches the current semantics. The empty-array case stays as it is: allowed only becomes true when grantResults.length > 0. The sibling activities get the same edit, and their comments that explain 0 should lose that explanation. A test should check that a granted result invokes the callback with true and that any non-granted result, or an empty array, does not.